The profile setup screen decodes the chosen avatar at full resolution, so a large camera photo can use a lot of memory just to show a small picture. Also, when the picked photo cannot be copied into the app, only the picker's URI is kept, and the photo may stop loading once the picker's temporary access ends. The avatar should show reliably and cheaply.

Today `SetupProfileScreen` calls `BitmapFactory.decodeFile` directly in two places: when it restores a saved file path and right after copying a newly picked image into a file. Both decode the whole image, so a multi-megapixel photo becomes a full-size bitmap for an avatar. I want one private helper that first reads only the bounds with `inJustDecodeBounds`, then doubles `inSampleSize` while the longer side divided by twice the sample is still at least 512. The decoded bitmap then has a longer side below about 1024 px and never gets shrunk below 512 by this step. Power-of-two sampling is what `BitmapFactory` handles best, so I avoid decoding in full and scaling afterwards. If the bounds cannot be read, the width and height come back negative, the loop does not run, and the second decode simply returns null as before.

In the catch path, where copying fails and we fall back to `uri.toString()`, I request `takePersistableUriPermission` for read access. Not every picker grants a persistable permission (probably depending on which contract is used), so the call goes inside `runCatching` and must never break the fallback. A test should check that a large image decodes with reduced dimensions and that a failed copy still saves the URI string.